The address screens and the profile/account screens still send customer requests (saving or updating a delivery address, loading and saving personal details, fetching account info) over plain HTTP. All of these calls should use HTTPS so the app's backend traffic is consistent.

In AddAddressActivity, the save button posts either to updateAddress, when addressesBean is set, or to addReceiveAddress. Both URLs are hard-coded with an http scheme. The payload carries the customerId, read from SharedPreferencesHelp, plus the address text. The same pattern appears in the other customer screens: the address book pre-request, findDetailInfo and customerSave in the personal detail screen, and findCustomerInfo in MyFragment, which is called both on load and on the "requestData" event. If the platform restricts cleartext traffic, these calls probably fail, or they depend on an exception for it.

Pulling every URL into one shared base constant would be cleaner. For now I'll only change the scheme in each literal and keep the hosts and paths as they are. The parameters and callbacks stay the same. I still need to grep for any remaining http endpoints and check any cleartext network config. A test should confirm that both branches of the address save reach the HTTPS URLs.